The follow-recommendation dialog no longer matches the Kotlin API of the pieces it depends on. The adapter now exposes its follow callback as a property and no longer has a setter method. The user model exposes `is_follow` as a property instead of a getter call. Callers also hand the dialog read-only lists. The dialog should compile against these APIs and accept plain `List` inputs, with no change to the follow, refresh or follow-all behaviour.

Right now `FollowRecommendDialog` takes `listData` as a `MutableList<UserInfoModel>?`, and `refreshData` asks for the same type. It hooks up following through `setFollowAction { ... }` on the adapter. In `setOneKeyStatus` it calls `it.is_follow()` to decide whether every row is already followed. The adapter and `UserInfoModel` are probably Kotlin now, with `followAction` as a lambda property and `is_follow` as a plain property, so those call forms no longer resolve. Callers such as the new community utilities probably pass immutable lists, which a `MutableList` parameter would reject.

The fix is to follow the new shapes instead of wrapping them. I widen both parameters to `List<UserInfoModel>?` because the dialog only reads the data and passes it to `setNewData`. That assumes `setNewData` takes a read-only list, which I still need to check. I assign `followAction = { followItemAction?.invoke(it) }` directly. I read `it.is_follow == 0` as a property. I won't add a compatibility setter on the adapter just for this one caller.

The `isAllFollow` logic must stay the same. It is true when no row has `is_follow == 0`, and that includes an empty or null adapter list. So [1, 0, 1] gives false and [1, 1] gives true. The empty-list path in `refreshData` still hides the refresh view and the recycler view. A test should check the button text ("已全部关注" against "一键关注") for those two inputs and for an empty list. It should also check that a follow tap reaches `followItemAction`.